The test KDoc comments open with codes like "J97, J111" or "J112-J114, J116". These labels mean nothing to a reader and do not help explain what a test covers. Take them out so each comment only describes the behaviour under test, and keep the wording otherwise unchanged.

In NotificationReceiverTest, the class KDoc starts with "J97, J111:" and the comment on the bell() helper ends with "(J111)". The other test classes follow the same pattern: NotificationPermissionTest, and several comments in AnalyticsTest, including the Rendavo, CleverTap and Adjust tests. The codes are unexplained labels that the code does not resolve. They clutter the prose, and they will go stale if anyone renumbers them.

I am only deleting the prefix or the parenthetical and leaving the descriptions as they are. I am not rewording or adding explanations. Where a comment began with a code, I capitalise the first word so it still reads as a sentence, for example "The YES and NO buttons…" and "What a launch, a product page and a sign-in…" Some comments had a second colon after the code, such as "J116: the README's CleverTap example:". These reduce to a single leading phrase. Nothing executable changes, so the tests should behave exactly as before. I will still run a project-wide search for leftover J-codes in other test files.